The CSV backup breaks when a list name, task name or note contains a double quote, producing malformed rows. The "Time Created Asc" sort (sort id 7) applies no ordering at all. Timestamp text also loses precision when parsed, shifting displayed dates. Backups should round-trip cleanly, and each sort choice should do what its label says.

In getTasksForCSVExportQuery each text field is wrapped in double quotes, but embedded quotes are left as they are, so a task named Say "hi" ends its field early. The usual CSV rule is to double any inner quote, and SQLite's replace() can do that in the query itself, so the Java side needs no changes. A null name or note still yields an empty field, because replace of null is null and concatenation with null is null. That should keep the existing ",," for a task without notes. A test should export a task with quotes and expect "Say ""hi""".

The order-by builder returns an empty string for case 7, so tasks come back in no particular order. I'll use t._id asc, which probably tracks creation order. Since _id is unique, this case needs no secondary sort. The timestamp parser goes through Float, which has only 24 bits of mantissa, so values around 1e9 get rounded before being multiplied by 1000. Using Double fixes that.